The PDF viewer on the wallet document screen is declared under a different type from the other screens that show PDFs. This binding uses its own PdfDocumentView, while the other screens each use their own PDF view class as well. As a result, the views looked up under id 2131362709 do not agree on a single type across layouts. The wallet PDF viewer binding should expose, construct and look up the same PDF view type that the other screens now use, so all PDF screens behave consistently.

At present FragmentPdfWalletViewerBinding imports PdfDocumentView from the support package. It declares the public field pdfView with that type, takes it as a constructor parameter, and in the bind path it casts the result of ViewFinder.findChildViewById(view, 2131362709) to PdfDocumentView before checking it for null. The other bindings move the same id, 2131362709, to o.PdfView. If only this file kept the old type, the cast here would probably no longer match whatever the layout inflates for that id. That could lead to a class cast failure when the wallet viewer opens, and callers that share code across screens would see two different pdfView types.

The change is narrow. I replace the import with o.PdfView and retype three places: the field, the private constructor parameter, and the local variable with its cast in the lookup. I keep the rest of the binding as it is: the missingId bookkeeping, the null checks, the counter arithmetic and the other child views. I am not adding an adapter or keeping the old type as an alias. Every sibling binding switches directly to o.PdfView, and one type is simpler than a wrapper.

Next I need to find the callers of FragmentPdfWalletViewerBinding.pdfView, probably the wallet viewer fragment. Any method they call on it must exist on o.PdfView, and they should not depend on anything specific to support.PdfDocumentView. I also need to confirm that the layout XML declares o.PdfView for that id. A test should inflate the wallet viewer layout, call bind, and assert that pdfView is non-null and an instance of o.PdfView.